The ad listener base class has a native-render callback spelled with a capital O, unlike every other callback. Subclasses that override the conventionally spelled name silently add a new method and never get called. Several callbacks also name their string parameter "error" even when it carries a pre-eCPM value or reward data. That misleads anyone implementing the listener.

Right now AdListener declares OnNativeAdRenderSuccess(String error). A doc comment warns that overriding onNativeAdRenderSuccess would add a new method instead of replacing this one. AdManager calls the capitalised name with the pre-eCPM from the native ad. Renaming it to the conventional onNativeAdRenderSuccess removes the trap. The comment can go because it no longer applies. Keeping the odd name and documenting it only keeps the pitfall.

Every override and caller has to move with it. That means the anonymous listener in GromoreAdManager, which is marked @Override and so will fail to compile if missed, and the call in AdManager. I'd still search the project for other subclasses, since any without @Override would quietly stop receiving the callback. While I'm here I'll rename the misleading parameters. onInterstitialShow and onVideoInterstitialAdRewards get preEcpm, which matches the render-success callback that receives the pre-eCPM value. onRewarded and onRewardAdClosed get rewardJson, which is probably what they carry.

Parameter names don't affect Java overriding, so only the method rename changes behaviour. The doc comment about the error parameter on success events should drop "reward", since those parameters are now renamed. A test should check that a subclass overriding onNativeAdRenderSuccess is invoked when a native ad renders.